Parsing CLI output for role names fails when a table row has no space in it: extracting the first column throws an index exception. Detecting the server address behind a CLI prompt token also misbehaves. Both parsers should handle these lines gracefully and produce correct roles and server IP.

In both role-parsing loops, a non-empty token is split at its first space with token.substring(0, token.indexOf(" ")). If a line has no space at all, for example a lone word or some trailing summary text, indexOf returns -1 and substring throws. The plan is to accept a token only when it is non-empty and actually contains a space. A space-free token is not a well-formed table row, so skipping it is reasonable. The same guard belongs in both places.

The server IP check compares token.indexOf(":") with token.length() + 1. An index can never be that large, so the test is always true, and a token that merely ends in a colon (a bare prompt) still has its "IP" taken from after the last space. I'll compare against the trimmed length minus one so that tokens ending in ":" are skipped. Tests should cover a role line without a space, normal multi-column rows, and a prompt token with and without a trailing address.